When an import creates a direct-debit issue order or subscription for a customer who has several bank accounts, the first bank in the customer's list is always attached. That is not necessarily the account given in the import data. Direct debits should instead use the customer bank whose BIC and IBAN match the imported values, so that collections go to the right account. The first bank should be used only when none matches.

At present both createIssueOrder and the subscription setup assign the bank the same way. When the payment type is PaymentType.DIRECTDEBIT and the customer has at least one bank, they take customer.getBanks().iterator().next(). The importModel carries getBankBIC() and getBankIBAN(), and an earlier part of the import probably creates or saves a bank from those values (bank.save() is visible just above). That bank is not necessarily the first one in the collection, especially for an existing customer who already has accounts. So the procedure's customer bank, and the SEPA mandate set up with it, can end up pointing at the wrong account.

I'll add one private helper that both call sites use, rather than repeating the lookup in each. It walks the customer's banks and returns the first one where both BIC and IBAN equal the imported values. I'll compare with StringUtils.equals so that null BIC or IBAN on either side doesn't throw. Two nulls then count as a match, which seems acceptable. If nothing matches, it falls back to the first bank, so behaviour stays the same when no customer bank matches the imported bank data. Both callers already check getBanks().size() > 0, so the fallback's iterator().next() cannot fail there. Requiring both fields to match avoids choosing a bank that shares only a BIC. Tests should cover a customer with two banks where the second matches: the issue order and the subscription should both get the second. They should also cover the case with no match, where the first bank is used.